The payment webview fragment no longer builds against the shared base layer that the other fragments have moved to. It still points at the old reflection, debug-flag, session and analytics helpers. It also overrides two abstract methods that the shared fragment base no longer declares. It should follow the same shared conventions as the profile, rewards-history and forgot-password screens, so the module compiles as a whole. Nothing a user sees should change: the webview data hand-off, the top bar and close button, and the curbside and outdoor analytics screen names must all behave exactly as before.

Right now PaymentWebviewFragment overrides getPageName and createPresenter, both returning null. Its reflective lookups go through ReflectionHelper.methodCache and ReflectionHelper.resolveClass. Its log checks read DebugFlags.logEnabled in some places and DebugFlags.traceEnabled in others. Its JavaScript bridge falls back to AppSession.currentActivity and reports screens through AnalyticsManager.getInstance().firebaseAnalytics. The sibling fragments are being moved onto one set of shared helpers, so these references in this file are left behind. The base class now expects getMainButtonText and getMainButtonCallback, which means the old overrides no longer satisfy it.

The fix is to point each of these references at its shared counterpart and to import those types explicitly. The base-class overrides become getMainButtonText returning a String and getMainButtonCallback returning a MainButtonCallback, and both still return null, because this screen has no main button. Reflection goes through Reflect.methodCache and Reflect.loadClass. The other fragments use that same pairing, so this file stops carrying its own helper. The fallback activity comes from GlobalClass.currentActivity, and analytics go through GlobalClass.getInstance().analytics.setCurrentScreen. I also need imports for common.BaseActivity, common.Reflect, common.AppConfig, com.jaldara.revamp.GlobalClass and common.MainButtonCallback, because they live outside package o.

I considered keeping ReflectionHelper as a thin forwarder to the shared helper. That would leave two names for one cache, and the other fragments are already dropping their local variants, so I am not doing it. The two debug flags need some thought. logEnabled and traceEnabled both read into locals that nothing else uses. Mapping both to AppConfig.debug therefore changes no behavior in this file, and it means I don't need a second flag in the shared config.

The reflective calls themselves have to stay exactly as they are. The integer cache keys stay 579173539 and -312991096. The class-index arithmetic passed to loadClass stays as it is, including the Color.alpha, getDoubleTapTimeout, complexToFloat, getPackedPositionGroup, MeasureSpec.getSize and getGidForName expressions. The method names "isWrapperType" and "OL_" and their parameter signatures also stay. It is unclear what these helpers resolve to, so I am not touching them. I still need to check that loadClass takes the same argument shape (int, int, char) that resolveClass did, and that Reflect.methodCache is keyed by int like the old cache. The top-bar call also passes BaseActivity.class and TopBarClickListener.class, so the BaseActivity import has to be the one from common.

There are a few edge cases. In each JavaScript interface method, getActivity() can return null when the bridge fires after the fragment detaches. The current behavior falls back to the globally tracked activity and skips reporting only if that is null too, and that guard has to stay. The screen-name strings must stay word for word, because dashboards depend on them. Those strings are screen_view_MOP_curbside_outofradius, MOP_curbside_outofradius_checkinnow, MOP_curbside_outofradius_cancel, screen_view_MOP_outdoor_outofradius, MOP_outdoor_outofradius_checkinnow and MOP_outdoor_outofradius_cancel. The close handler still branches on topbarHidden: if it is set, it calls backToMain() in the page, and otherwise it calls onBackPressed.

For tests, I want a compile check that the fragment satisfies the new BaseFragment contract. Beyond that, a test should call each bridge method with the fragment detached and confirm that setCurrentScreen receives the global activity and the exact screen name. It should call hideTopbarText(true) and then the close handler, and confirm that backToMain runs instead of onBackPressed. It should also call checkInSuccess with a non-null backHandler and confirm that onCheckIn runs before the back navigation.